After the host deletes her room, the live rooms' My room tab must hold no room of hers, only the button to create one. That has to hold even after she switches to the Hot tab and back to My room, where a stale list could bring the deleted room back. The room-menu test should check this case.

Today roomMenuScreens creates Rhea's room and opens the room menu. It deletes the room through Settings → Delete, OK, and checks that the server state is 2 and that the room screen is finishing. After RoomHostPhone.backTo(main) it checks only that the My room tab's first child has btn_create_new_room, and that a freshly opened myRooms list shows the same. That covers the tab as left in place. It does not cover the tab being rebuilt when the user switches tabs, which is where a reload from a stale cache, or a reload that merges the old row back in, would probably show up.

I plan to click tab_hot and then tab_myroom, then let AppRun.follow settle for 1000 ms. Then I keep the create-button check, and add an assertNull that RoomHostPhone.row(tab, "RHEA ROOM") finds nothing. Checking that the row is gone matters, because the create button could be present alongside a leftover room row. The javadoc needs a note about the Hot → My room round trip. The app-side fix for reloading My room on reselection lives elsewhere and still needs a look.